When a web page asks the app to open the point mall's home, the link names PointMallHomePage2 and nothing sensible opens. It should open the same point mall page, with its title, that the mine page's T-Store entry already opens, so that users coming from the web land in the mall.

HandleLinkAction maps the id PointMallHomePageKt.PointMallHomePage to PointMallHomePage3 with the argument true. Web pages' navToAppPage names the older PointMallHomePage2Kt.PointMallHomePage2 instead. That id has no mapping, so the link made from the web call does not reach the page that replaced it. The narrowest fix is to add that id as a second label on the existing branch so both ids go to PointMallHomePage3 with the same argument. A separate branch would duplicate the target and could drift from it. A short comment should say why the older name is still routed. The web call carries args=[true], but the mapping supplies its own list, so that argument probably has no effect.

In PointMallHomePage3Test, open() has the T-Store link hard-coded. I'll make the link a parameter that defaults to that link. A new test can then pass the link NavToAppPageHandler builds for the web call, which uses the app:// scheme and the PointMallHomePage2 id. The test should check that the product ("Power bank"), its price ("1,350") and the "Points mall" title all appear.